The bill-payment screen has several problems. The 30-second idle timeout never fires, so an abandoned transaction never ends with code 201. A pending timeout can also outlive the activity. Large payment IDs give a wrong (overflowed) amount. A malformed JSON payload is silently accepted with half-filled fields. The PIN step also writes the card number prefix to the app log. I want the timeout to work and to stop when the screen is destroyed, correct amounts for long payment IDs, and malformed JSON to end the transaction with format error 101. Card digits should stay out of the log.

The idle timeout depends on `timeoutHandler`, but the field is declared without a value. `resetTimeout` checks for null and does nothing in that case, and its doc comment says so. Unless some other path assigns the handler, and I should check that, the 30 s limit never runs and the 201 ending never happens. The simplest fix is to create the handler at field initialisation, bound to `Looper.getMainLooper()`. The timeout callback touches UI and finishes the activity, so it belongs on the main thread whichever thread calls `resetTimeout`. I will keep the null guard since it costs nothing, and drop the sentence in the doc comment that describes the no-op.

Once the handler is real, a posted runnable can fire after the activity is gone and try to finish a dead screen. So `onDestroy` should call the existing `cancelTimeout` before `super.onDestroy()`. I need to confirm that `cancelTimeout` removes the runnable and tolerates being called when nothing is pending.

The amount is the payment id without its last five digits, times 1000. In `initViews` the prefix goes through `Integer.parseInt` and is multiplied by an int 1000. Any prefix above roughly 2.1 million overflows int and shows a negative or wrong amount. I will parse with `Long.parseLong` and multiply by `1000L`. The switch-type-0 path in the query method has the same product. There the prefix comes from a Persian-digit text field through `Integer.parseInt`, so I will make the multiplier `1000L` so the product is a long. The parse itself stays int. That holds as long as the prefix fits in an int, which it should for the 13-digit barcode ids, but a very long hand-typed id could still throw. The "needs at least six digits" caveat in the comment still applies. A string shorter than five characters would throw on the substring in both places.

For `DATA_TYPE_JSON`, the current catch only prints the stack trace. The comment admits that fields read before the failure keep their values and the rest stay at defaults. The flow then continues with a bill id but perhaps no payment id, which is worse than refusing. I will call `finishWithError` with `message_format_error`, code "101" and sub-code "01", and return at once so nothing after the parse runs. I should check that this string resource exists and that "101"/"01" match how the other format failures in this class report. The comment gets updated to say the transaction ends with 101.

The PIN step logs `"PAN iS = "` followed by the part of `cardNumber` before the `=`. Card digits don't belong in the app log, so I will replace that with a neutral message saying a PIN was requested for bill payment. The line after it, which calls `getBytes()` on the split result and discards it, is odd but harmless, and I will leave it alone.

Tests should cover several things. The timeout should finish with 201 after 30 s of no interaction, and the callback must not run after `onDestroy`. A payment id whose prefix exceeds int range should produce the right long amount in `initViews`. Switch type 0 with a normal id should still give prefix × 1000. A malformed JSON extra should finish with code 101 and sub-code 01 without reaching the input setup. The log output during the PIN step should contain no card digits.